On the 股票 board, quick-sell with no holding of the contract opens the dialog labelled 开仓, and confirming could send an opening sell order. A stock sale can only close, the same as the order page. With nothing to close, quick-sell should show a close offset and send nothing.

Right now the dialog picks the offset from closableAmount() and closesToday. A positive amount gives 平今 when closesToday holds, otherwise plain 平仓. Zero gives 开仓. That suits futures, where selling with no position opens a short. For a stock login (loginType "0") a sell is always a close, and the order page already treats it that way. So a stock quick-sell with nothing held should not fall back to 开仓. I'll widen the condition so it also holds when !buy and loginType is "0". It still goes through the closesToday choice, and a comment notes that it matches the order page. Buys and futures logins keep their current behaviour.

The label then reads "平仓（可平 0）", provided closesToday is false for stock markets, which I think is the case. Confirming with nothing sellable should send no order. The test should log in as a stock account that does not hold 601318 and quick-sell it from the 股票 board. It checks the label, then checks that confirm gives the "请输入委托价格和数量" toast instead of sending an order. That toast probably comes from the amount defaulting to the zero closable. The existing futures cases should still pass unchanged.